The network-disconnect delay-check alarm in NetworkStateManager is built from a hard-coded action string, written twice. Whatever receives that broadcast has to repeat the same literal, so a typo or rename quietly breaks the check. The action name should come from the project's shared definition of device event names.

Right now startDelayCheck and stopDelayCheck each call createPendingIntent with the literal "com.example.galvetro.action.NETWORK_DISCONNECT_DELAY_CHECK". startDelayCheck cancels any pending alarm before scheduling a new one, and stopDelayCheck just cancels. Both depend on the two PendingIntents matching, and the action string is part of that match. With two copies of the literal here, plus whatever receiver or manifest filter listens for it, the names can drift apart. If they do, the cancel may stop matching the scheduled alarm, or the alarm may fire with no handler.

I plan to route both calls through DeviceEvents.networkDisconnectDelayCheck.getName(), which is where event names are meant to live. Other files need matching changes. That entry has to exist in DeviceEvents, and its getName() must return the exact same action string, or any manifest-declared filter still using the literal will break. The receiver that handles this action probably needs to switch to the same source as well. A test should check that start and stop build matching PendingIntents, so cancel still removes the scheduled alarm. It should also check that the resolved action equals the receiver's filter.